The Vu classes' content-view and banner-view hooks are protected, so code outside their class hierarchy cannot invoke them. Make onCreateContentView and onCreateBannerView callable from that outside code across the Vu subclasses, without changing what each hook inflates or binds.

In InsertTemplateValueFragmentVu, onCreateContentView sets the fragment_insert_template_value layout on the stub, inflates it and then calls ButterKnife.bind(this, view). onCreateBannerView inflates c_titlerbar_3_text. Both are protected overrides. The wider need is that these hooks be public, probably because the base declaration, maybe on BannerOnePageVu or an interface it implements, is being made public. Java does not let an override narrow access, so every subclass has to widen along with it. The same edit applies to OAFragmentVu, ExamineManagerFragmentVu, RequisitionManagerFragmentVu, RequisitionDetailsVu and RequisitionDetailsOperationVu.

I keep the bodies as they are, especially the order of inflate before bind, and on the hooks I only widen the access modifier. Any subclass I miss fails to compile, which is the check that matters. A test should confirm that an outside caller can invoke both hooks and that the same layouts get inflated.